The series row adapter on the search screen uses cryptic names. It extends io.realm.o0_2, holds an io.realm.p0_2, and overrides methods called a, f and g that take an e1.x0_2 holder. It also reads holder.a and inflates rows through android.support.v4.media.session.a_2.k. Nobody can tell that these are the standard RecyclerView item count, bind and create callbacks, and the file is hard to maintain next to adapters written against the normal API. The adapter should read and build against the real RecyclerView and Realm adapter types, and its behaviour on screen should not change.

SeriesAdapter subclasses io.realm.o0_2 and keeps its data in an io.realm.p0_2 field named items. a() returns zero when that field is null. f(x0_2, int) casts the holder to SeriesViewHolder, reads the SeriesModel at the position, and takes the row view from holder.a. g(ViewGroup) inflates item_movie_horizontal_child through a_2.k(viewGroup, layout, viewGroup, false) and looks up the name, rating and image views. These shapes match RecyclerView.Adapter and Realm's RealmRecyclerViewAdapter. a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, x0_2 is RecyclerView.ViewHolder, its a field is itemView, and p0_2 is RealmResults. I'm moving the file to those names, matching how LiveChannelAdapter and SettingsAdapter are being moved, and matching the MovieAdapter being written for the same search screen.

onCreateViewHolder has to take the viewType argument even though the adapter never reads it. Without it the @Override no longer matches the framework signature. I'm replacing the inflate helper with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), keeping the false attach flag that was passed before. A lighter option would be to leave the cryptic superclass and just rename the fields. I'm not doing that, because the overrides would still bind to a, f and g and nothing would be clearer. The null check in getItemCount stays, and so does the way onBindViewHolder reads the model, sets the name and the isPhone branch.

Other code has to follow. SeriesViewHolder must extend RecyclerView.ViewHolder so that itemView resolves. Callers that build this adapter, probably in SearchActivity, need a look for references to the old names. The Glide calls in the unseen middle of onBindViewHolder should be checked against the same rename. To test it, the adapter should report zero items when items is null and the count of the results otherwise. A bound row should show the series name. focusPosition should still take focus exactly once while focusPending is set.